The legacy listing filters controller sometimes never publishes a sorted, filtered list. If the sort value arrives before the event has loaded, no comparator is ever built, and the filtered list stays empty until the user changes the sort again. Separately, when a response has no listings at all, the filtering path fails instead of yielding an empty list. Filtered listings should show up as soon as both a sort and an event are known, and a missing listings list should mean no results.

Today the comparator is rebuilt from currentSort() combined with eventSource through withLatestFrom. That operator only emits when the sort emits, and only if the event source has already produced a value. The sort is probably seeded right after reset() and the event usually comes later, so that first sort value is dropped. A new comparator also never follows a new event. Since sort() waits on sortComparator, nothing downstream publishes. The KDoc on sortComparator says the same thing: a list only appears once an event is seen after a sort.

I want the comparator to come from both inputs, in either order, and to be rebuilt when either one changes. That is what the existing comment already asks for: "whenever the sort or event changes". Observable.combineLatest with a BiFunction that pairs them does this, and the existing map destructuring (sortMethod, event) stays as it is. With that, the rxkotlin withLatestFrom import can go. I'll update the sortComparator doc to say a list waits until both a sort value and an event have been seen.

In the filtering observable, Flowable.fromIterable is handed responseMeta.response.listings, even though the same method treats it as nullable with ?.size ?: 0. A null there makes fromIterable fail. Falling back to emptyList() gives an empty result, which fits the capacity hint of 0. Tests should cover: sort before event, event before sort, and a later event producing a new comparator. They should also check that a null listings response emits an empty list.